The map screen's fragment still reads the map view model's state through Java-style getter calls, such as the area, forbid and wall lists, device state, the various LiveData streams, device and channel ids, and the loaded flags. The view model now exposes that state as Kotlin properties, so these call sites no longer match it and the module does not build cleanly. I want the fragment to read the same state in Kotlin property style, with no change to what the map screen shows or does. The two map-management activities need the same treatment.

Right now the map fragment reaches into its view model through calls like getAreaInfoList(), getForbidInfoList(), getWallInfoList(), getDeviceState(), getSelectStateLiveData(), getMapLoadedLiveData(), getBarrierImage(), getListType(), getDeviceId(), getChannelId(), isRobotMapLoaded() and isMapLoaded(). Some of these are default argument values for setAreaInfo, applyForbidInfo and applyWallInfo. Most are inside startObserve, where each LiveData gets an observer tied to viewLifecycleOwner. The rest are in click handlers and lifecycle callbacks.

The view model now exposes this state as Kotlin properties. A Kotlin caller cannot call the JVM getter name of a Kotlin property, so every getX() call here stops compiling. The fix is to read each value by its property name. Booleans keep their is-prefixed names, so isRobotMapLoaded and isMapLoaded become bare property reads. In onViewCreated, isMapLoaded.not() still gates requestMapRefresh exactly as before.

I could leave explicit getter functions on the view model next to the properties so the fragment can stay as it is. That would keep two ways to read the same value and invite drift, and the other map call sites are moving to property access too. One consistent style is cleaner. The conversion is mechanical: every branch stays the same, including the state 7 check for CONFIG_READY, the state 3 checks for areas, forbid zones and walls, state 7 for barrier info, state 1 for the barrier image, and modes 1 and 2 for area cleaning info and custom order.

The edge case I want to check is the default parameters. A default expression is evaluated on each call, so viewModel.areaInfoList is read fresh every time setAreaInfo runs without an argument, the same as the old getter. What could change is what the property returns. If getAreaInfoList() built a new ArrayList on each call, and the property is now a stored val, callers would share one mutable list. The same risk applies to the forbid and wall lists and to areaCleaningList and areaCustomOrder. I need to look at the view model's declarations before trusting that behaviour is unchanged. The same applies to deviceState after refreshDeviceState in the resume path: it has to reflect the refreshed value, not a snapshot taken earlier.

Other call sites have to move as well. RobotMapCoverActivity and RobotMapManageActivity read RobotMapManageViewModel through getSelectedMap(), getMapList(), getControlState(), getMapName(), getCurrentMap(), getBasicState() and similar calls, and those become property reads in the same way. The voice settings fragment and the steer fragment go the other way. They switch from pairLive, modeLive, alarmListLive and the message streams to getter calls, which probably means their view models expose functions rather than properties. Those edits have to line up with whatever those view models now declare. I also need to search the project for any remaining getX() calls against the map view models that would now fail to compile.

The build itself is the first check. Beyond that, a test should confirm that the fragment observes the same LiveData instances as before, so that setting state 7 on the select state still moves the map to CONFIG_READY. It should also confirm that a loaded-map value of true still suppresses the layout reset from size callbacks, and that the loading indicator still appears only while the loaded value is not true. A further check should cover the barrier detail and base station screens, which must still receive the same list type, device id and channel id. Finally, the default-argument paths should apply the current area, forbid and wall lists, not stale ones.